The auth data repository no longer builds against the shared preference store, the auth repository contract and the feature navigator. Other classes already use the newer accessor style. It needs to compile and behave as before, including when the auth token passed to the vehicle fetch is missing.

Today the repository stores the raw features response through a setFeatureResponse call. It overrides getVehicle with a non-null authToken. After fetching enrollment, it hands the response to FeatureNavigator.handleEnrollment. The view models and the wear worker are moving to getSharePreference() with property-style access, and to renamed navigator entry points such as setCurrentVehicle and startVehicleDownload. So this file probably breaks for the same reasons. I'll write featureResponse as a property assignment. I'll also point the enrollment hook at classifyVehicles so the same response still flows through the apply and is returned. Keeping old aliases on the shared classes would only split the call style further.

The interface probably now declares the token nullable. That means the override has to accept String? or it won't override at all. I still need to check how activeToken is derived, so that a null token doesn't reach buildPayloadRequest or UserInfo.authToken in a bad state. The features path must keep storing the response before buildFeatureHolder runs, so it survives a failed build. Tests should pin that ordering. They should also cover getVehicle with a null token, and confirm the enrollment response is classified and returned unchanged.